When the app crashes, the crash log sometimes never gets written. In some locales the default date format contains slashes, and using that date as a file name points into directories that do not exist. The writer is also not always closed if appending fails. The crash report should land on disk reliably.

Right now writeToFile calls CheckPath, then names the file with DateFormat.getDateInstance().format(new Date()) and opens a FileWriter on localPath plus that name. In locales whose default date format uses slashes, the name turns into a nested path. FileWriter then throws, the catch block only prints the stack trace, and the toast never appears. So the log is silently lost. I will keep the date-based name and the same-day overwrite behaviour, and just replace '/' with '-'. Other characters such as spaces or commas in the default format are probably fine on the device filesystem, but they are worth a look.

Separately, if append or flush throws, bos.close() is skipped and the writer leaks. I will wrap the append and flush in try/finally so close always runs. The outer catch stays as it is.

A test should set a locale whose date format uses slashes and assert that a single dash-separated file appears under localPath and contains the stacktrace.